In the settings screen, the toy info entry shows up only the first time the list is built while a toy is connected. When the list is rebuilt later, for example after reconnecting or returning to the screen, the entry disappears. It should appear every time a Svakom or BeYourLover toy is connected.

When Svakom or BeYourLover mode is on and bleManager reports a connection, the code creates toysInfoBean lazily and adds it to settingBeans, but only inside the null check. Once the bean exists, later rebuilds skip the add. settingBeans is probably cleared and refilled each time, so the toy info row vanishes on every build after the first. The lazy creation itself is fine and is worth keeping, since reusing the same SettingBean probably lets other code update its text, such as the toy name, in place.

The fix is to keep creation inside the null check and move the add after it, still within the mode-and-connected condition. The other option, creating a new bean on every rebuild, would lose that reuse. I still need to confirm settingBeans is cleared before each rebuild, or the row would be added twice. A test should rebuild the list twice while connected and check that TOYS_INFO appears exactly once each time, and that it is absent when not connected.